The header animation factory builds its type 4 fade from a header-only fade widget, while its other header effects come from the shared effect package. Header fades should use the common fade effect instead, so fade behaviour stays the same across the scene and there is no separate header copy to keep in step.

Right now HeaderAnimationFactory handles type 4 by creating a HeaderFadeWidget from the animation.header package, passing animatorId and type, then calling onInit and onBind(view). Its imports already pull WobbleWidget, FboAnimWidget and PulseWidget from com.norbelor.scene3d.effect, so the header fade is the odd one out. The fix is to construct FadeWidget from that effect package in this branch and swap the import. I keep the same (animatorId, type) arguments and the same onInit then onBind sequence. That assumes the effect FadeWidget has a constructor with that shape and fits the animator type here, which I still need to check.

Other fade classes are moving as part of the same work. WidgetAnimationFactory now imports its FadeWidget from com.norbelor.scene3d.animation rather than animation.basic. That is probably a different class from the effect one, so I must not confuse the two imports. Once nothing references HeaderFadeWidget, it can probably go, but I should search for other callers first. A test should pin down that type 4 yields an effect FadeWidget that has been initialised and bound to the given view.